The heartbeat plugin does not work inside the new video tracker. It no longer compiles against the shared event, logging and plugin types, whose callbacks now take and return plain objects. Beyond that, a session never counts as tracking after the video loads. A finished video never reports content complete. Ad start and ad complete calls from the player are ignored, and queued events may never run. Wiring the plugin into the tracker should give working heartbeat reporting: the session starts on load, ads are reported, completion is reported once, and teardown unhooks cleanly.

Today `playerListener` and the other `EventCallback` lambdas are written as `void onEvent(Event)`. The shared `EventCallback` they now have to fit takes an `Object` and returns an `Object`: `Channel.request` uses the return value of its request source, and `PluginManager.dispatch` passes the event as plain data. So each listener that reads its argument has to cast it to `Event`, and each has to return null, including the anonymous task in `enqueueEvent`. The imports for `Logger` and `Plugin` move to the `com.app` packages the tracker and `PluginManager` use. In `destroy()`, the session tracker's bus field is now `eventBus`, not `channel`, so the `removeListener` call follows that name.

The functional bugs are in the event flow. `videoLoadHandler` sets `tracking = false`, so the plugin never thinks a session is live after load. That looks plainly inverted, and it has to become true. "finish" is already renamed to `track_complete` and enqueued, but `handlerMap` has no entry for that name, and `enqueueEvent` drops names without a handler. I will register a `track_complete` handler that calls `sessionTracker.contentComplete()`, but only when `tracking` is set. A finish that arrives before any load, or after a reset, should then be ignored instead of closing a session that does not exist.

The tracker's `trackAdStart` and `trackAdComplete` post "ad_start" and "ad_complete" as player events. The switch in `playerListener` falls through for unknown names, so these need cases that enqueue them under the same name with null data. Whether `handlerMap` already holds handlers for those two names still needs a look. If it does not, they will be dropped silently like the api_ names, and I will have to add them.

`start()` registers the listeners but never calls `super.start()` and never resumes `eventQueue`. I suspect the queue is created paused, so nothing queued would ever reach a handler. `VideoTracker.configure` calls `pluginManager.start()`, which makes the end of `start()` the right place: first `super.start()`, then `eventQueue.resume()`. Events that arrive between plugin setup and start wait in the queue and then run in order. I would rather not resume the queue at construction, because handlers could then run before the listeners and config are in place.

The local `enabled` field goes away, and `enqueueEvent` keeps reading `HeartbeatPlugin.this.enabled` when the task runs. That probably resolves to a field on the `Plugin` base, and I need to confirm it exists and has the same Boolean-versus-false semantics, or the disabled check changes meaning. The `error_info` handler drops its `(Map)` cast. The answer comes from the state plugin through `Channel.request`, and I need to check that `config.errorInfo` accepts whatever type that returns. `adobeAnalyticsListener` is still an expression lambda, so `assignVisitorId()` must return something for it to fit the new callback shape. That needs checking too.

Tests should pin down several things. A video load followed by finish calls `contentComplete` exactly once. Finish with no load calls it never. Ad start and ad complete reach the queue under their own names. Events enqueued before `start()` run after it, in order. Setting `enabled` false drops events that are already queued. `destroy()` removes the session tracker's listeners from its bus and only does so once.